The recommendations period screen crashes when a KPI's graph has no point for the day being drawn, both in the KPI row and in the per-day KPI cells. The day should instead show a blank cell, so rows stay aligned with the header. The upload button can also stay dimmed after uploads become allowed, and the hidden EzRMS last-year line is laid out at the wrong width.

In RecosPeriodFragment, both KPI loops take the first point of each KPI's graph whose period.dayID matches the current day. One uses first with a predicate, the other filters and then calls first. Each throws NoSuchElementException when the server sends no point for that day, which takes down the whole fragment. Both paths already fall back to a blank value when the point is null, and the comment says the blank keeps the KPI cells aligned with the header. So switching to firstOrNull is enough, and it keeps that alignment. I'm leaving the other first() calls on graph and data alone for now, though empty lists there probably need a look too.

The upload button is dimmed to 15% when uploads are not allowed. The allowed branch only sets a click listener and never restores the opacity, so a button that was dimmed earlier stays faded even though it now works. I'll set alpha back to 1 in that branch. The EzRMS line's TextView is given columnSpacing = width, which is probably not the cell width. Its sibling cells are sized by cellWidth, so passing cellWidth makes the line match them. Tests should cover a KPI with no point for a displayed day, checking the screen renders with blank cells in place, and the button's alpha after uploads become allowed.